Several list screens build their LinearLayoutManager with the orientation given as the bare number 1, and comments have to explain that it means vertical. That is hard to read and easy to get wrong. The calls should say plainly that these lists are vertical, without changing how they behave.

In AtlasFragment, rvRockAtlas is created with a LinearLayoutManager whose orientation argument is the literal 1 and whose reverse flag is false. The comment above the call explains that 1 means vertical and that false means the list is not reversed. RecyclerView.VERTICAL has that same value, so swapping the literal for the named constant reads clearly and should not change behaviour. The comment can then drop its explanation of the number. I could have used LinearLayoutManager.VERTICAL instead, but RecyclerView is already imported here for rvRockAtlas, so its constant is the natural choice.

The same pattern appears elsewhere. CollectionsFragment and the products list in SubscriptionActivity also pass 1, and that activity compares a connection state with 0 and passes 1 as a toast length. All of these get their named equivalents. Other screens probably need the same check. A test only needs to confirm that each list still lays out vertically and in normal order.